The TL message classes still expose their constructor id and encoded size through Java-style getter overrides, and the message decoder interface is untyped, so decoding hands back a general message that callers must cast. We want every message, DocumentItem included, to offer `constructor` and `encodedSize` as ordinary Kotlin properties. We also want each decoder to declare the concrete type it produces. Call sites should read naturally, and decoding should be type-checked rather than cast. The byte counts and ids must stay exactly as they are.

DocumentItem currently overrides `getEncodedSize()` and `getConstructor()` as functions, and its companion implements a bare `TlMessageDecoder`. The size function adds up the base fields, the optional `thumbs` and `videoThumbs` vectors, the length-prefixed and padded `fileReference` and `mimeType`, and the `attributes` vector. For the nested sizes it calls `getEncodedSize()` on each child. The base contract is moving to properties and a generic decoder, so these overrides no longer match. The nested calls have to become property reads as well.

I'll make `encodedSize` a computed getter rather than a stored value. The size depends on the lists and byte arrays at the moment of access, so a value fixed at construction could drift from what `encodeBody` writes. `constructor` becomes a getter returning 512177195 on both the instance and the companion. The companion is typed as `TlMessageDecoder<DocumentItem>`, which matches what `unsafeDecodeBody` already returns. I don't want to keep the old functions next to the new properties, because two ways to read the same value invite mismatches. The arithmetic stays exactly as it is: absent vectors add nothing, a present vector adds 8 plus its elements, and the 1-byte versus 4-byte length prefix is unchanged.

Other message classes need the same conversion. Any remaining callers of the old getters need a look. A test should check that `encodedSize` equals the number of bytes `encodeBody` writes. It should cover null and non-null thumb vectors and a `fileReference` either side of the 254 threshold. It should also check the constructor id on both the instance and the decoder, and that decoding yields a `DocumentItem` without a cast.